The cancel-meeting action on My Schedule rows depends on an unclear single type and method names rather than RxJava's Single. The view model's meeting use case now returns a Single, so the click listener has to use that type to cancel and track the meeting again.

For a meeting row, MyScheduleMeetingClickListener reads the fragment's MyScheduleUiState and builds a MeetingDomainBody from the event id and the meeting's component id and id. It passes that body to viewModel.meetingUseCase.execute, stores the result as an `r` from `rs.r`, hooks up a MyScheduleObserver with `single.f(observer)`, and adds the observer to viewModel.disposables. The view model is moving to io.reactivex, and the cancel use case's execute now returns a Single, so the old `r` typing and the `f` call no longer fit.

The smallest fix is to import io.reactivex.Single, type the local variable as Single, and call subscribe(observer). That is the same pattern the view model's own subscribe helper uses. I will leave the observer construction and the disposables.a registration exactly as they are, so the progress and error reporting still go through stateProvider and errorProvider. A test should check that a click on the meeting branch subscribes the observer to the use case's Single and registers it in the view model's disposables.